The DNS library has several misbehaviours to fix and cover with tests. When an in-use IP has expired, getIpByHost returns null for that one call instead of a fresh IP. After the resolver server fails enough times, later lookups keep returning null even once a working server is back. Error responses are not closed when their body goes unread. A post with null params goes out as GET. Callers should get a valid IP whenever one is cached. Lookups should recover once the server works again. A POST should stay a POST.

Today getIpByHost in HttpDnsImpl finds an expired entry in mUseHostMap, removes it, and falls through to return null. Only the next call picks a fresh IP from the cache. The sync path after it already falls through to the cache within the same call, so the two behave differently for no good reason. The fix is to run the lookup again once the stale entry is gone. I prefer that to copying the fall-through logic, because the recursion can't loop: the entry is removed before the second call. To test it I'll build a new HttpDnsImpl with the same context, client, version and channel. The comment will say that in this setup in-use IPs expire at once; I'm inferring that from how the existing tests behave, and it still needs a check. I'll add "s.test" with two IPs to the stub server, expect 127.0.0.1, sleep briefly, and then expect 127.0.0.2 rather than null.

In HostResolverImpl, getIpsFromServer increments mTryIndex and gives up once it reaches mRetryCount. It resets the counter only when a response carries a non-empty host list. After one fully failed lookup the counter stays at the limit, so every later sync lookup returns null without asking any server. The async onFailure and non-200 paths never reset it either. The fix is to reset mTryIndex when the limit is hit, after any successful response, and at the end of both async callbacks. Resetting only on non-empty results would still leave an empty answer counting toward the limit.

The recovery test has to drive this through both paths. I'll queue six 500 responses on the mock web server and point the server property at it. A sync lookup for "f.test" should return null; the comment there says three tries fail. Then I switch to the stub server and expect "g.test" to resolve. Next I point back at the failing server, fire three async lookups, and assert null for each. Last, with the stub server back, "h.test" should resolve through await. The stub server needs "g.test" and "h.test" added. I'll keep the exact retry count in the comment only and won't build more assertions on it.

Error responses are also left open. HqHttpOkClient3Impl throws HqHttpException without closing the response. The interceptors in OkHttpHelper overwrite the response on each retry, and the resolver drops non-200 responses. Each of those needs a close. I'll give the existing 500 mocks a body "err", so a real unread body goes through the retry paths that are now closed. Raising the interceptors' retry to at least one also matters. With a retry of zero the loop would probably never call proceed at all.

buildPostResponse attaches a body only when params exist. Without one, Request.Builder keeps its default method, GET, so post(url, null, ...) quietly turns into a GET. Sending an empty FormBody keeps it a POST, which is what callers asked for.

In hqHttpGetPostPutAndError I'll queue four JSON bodies instead of three and add a post with null params that expects "3". I'll also take that fourth request and assert its method is POST before the 404 check. The existing assertions on the GET, POST and PUT requests stay in order in front of it.